The tutorial hints and map display modes that the diplomacy tab handler uses are referenced inconsistently across the UI. Some screens use a separate tutorial-flag enum, and others use named fields on TutorialScenarios. The map modes still go through the old DisplayMode type, which the rest of the map code is moving away from. I want every tab and panel listener to refer to tutorial hints and map modes through one common source. Opening or closing a tab must still dismiss the right hint and put the shared map into the right mode.

Today the tab handler dismisses hints through descriptive TutorialScenarios fields: diplomacyClosedHint in onClosed, and firstTabHint, secondTabHint, diplomacyTabHint and opinionsTabHint in the tab-selected path. It sets the shared map to DisplayMode.DIPLOMACY or DisplayMode.OPINIONS. The settlement, trade, production, review and policy listeners go through a different set of names, some of them a TutorialFlag enum. Because hints are identified in two ways, the same hint can end up with two identities.

The approach is to move everything onto one catalogue of tutorial entries held in TutorialScenarios, plus one map-mode holder in app.render3, and to update each caller. I could keep the descriptive field names as aliases, but that would leave two ways to name each hint, which is the very problem. In this file the mapping is direct. The close hint becomes the same entry the settlement list's onClose dismisses, so both close paths probably clear one shared "panel closed" hint; I still want to confirm that this matches the tutorial script. The four tab hints become their own distinct entries. The DIPLOMACY and OPINIONS modes keep their names under the new holder, and the import changes with them.

Behaviour must not drift. The branch structure stays as it is: a tab that does not match any branch still logs "Tab not implemented: " with the index. The opinions branch still re-attaches the shared map to opinionsOverlay, and the diplomacy branch still follows the nation picker's selection. Every other file that refers to the old hint fields, TutorialFlag or DisplayMode needs updating too, and I still need to check the remaining callers.

A test should select each tab index and assert which hint is dismissed and which display mode the map ends up in. It should also check that onClosed resets the content, clears the selected and hovered nation, and dismisses the shared close hint.